The script loader imports `Node2` from an old package, and it calls the commons-lang HTML unescape helper through opaque single-letter names (`org.apache.commons.c.u`, `u.L`). It should build against the shared `com.evnorex.common.node` location and the standard library class, so the code compiles and reads clearly.

ScriptLoadThread imports `com.evnorex.ids.Node2`, and that type now belongs under `com.evnorex.common.node` along with the other importers and caches. `normalizeText` returns the `StringDecryptor.decrypt("")` value for null input. Otherwise it passes the text to `u.L` from `org.apache.commons.c`. The sibling importers use that same helper and call it the HTML unescape, so I am mapping it to `StringEscapeUtils.unescapeHtml` from commons-lang. I could keep a local alias or wrapper, but the other files call the real class directly, and this file should match them. The null branch stays as it is, because unescapeHtml would return null rather than that string.

Nothing else in this file seems to depend on the old packages, but I still need to check the remaining files for leftover `org.apache.commons.c` or `com.evnorex.ids` imports. A test should check that a script containing entities such as `&amp;` and `&lt;` comes out unescaped, and that null input still returns the same value as `StringDecryptor.decrypt("")`.